The Podcast accessors have misleading names. The one that marks folder-backed (virtual) podcasts reads as "enabled", the feed address reads as "website", and the homepage link reads as "description". Callers such as episode file lookup are hard to read and easy to get wrong. The accessors should say what they hold, with no change in behaviour.

In getEpisodeFile, the branch for podcasts built from a local folder checks podcast.isEnabled(). Inside that branch, one path builds the file from podcast.getWebsite() plus "/" plus the episode's author. For such podcasts that "website" is really the feed URL field, which here holds the folder path. Otherwise the code falls back to getPodcastFile with the slug and the episode notes. The logic is right, but anyone reading it would think it concerns enabled podcasts and web pages. I rename the accessors on Podcast to isVirtual and getFeedUrl, and the homepage accessor to getHomepage. I rename rather than add comments, because the same misreading repeats in many callers.

This method only needs the two call sites updated. The branching and path building stay exactly as they are. Every other caller has to move in step. That includes the OPML export in BackupHelper, the context menus, the artwork browser, the PlayerTask error reports and the library tests. Probably other callers need a search too, including any left on isHidden. The tests should still pin down that a podcast added from a folder reports isVirtual, and that after unsubscribing, the folder at getFeedUrl() still holds its files.